The agreements screen and the home slider both misbehave. When the agreements list arrives, the fragment's adapter is cast to a type that no longer matches what the screen actually builds, so the rows may never show. The home slider's page indicator should follow the user's swipes through the supported ViewPager2 API, not internal fields.

In case 3 of DelegatingFunction, the incoming ArrayList goes to ((AgreementsAdapter) agreementsFragment.agreementsAdapter.getValue()).n(...). The lazy value comes from FragmentCallbackFactory's default branch, and that branch now builds a MenuListAdapter around the onItemClicked handler. The cast and its import have to name the same type, or the first list delivery probably fails at runtime. MenuListAdapter extends ItemDiffCallback, and I still need to check that n(...) is the list-submitting method there. In case 4, the slider callback is pushed straight into ((ArrayList) imageSlider.c.b). That relies on ViewPager2's internal fields, so I call registerOnPageChangeCallback instead. The callback is an OnPageChangeCallback whose onPageSelected calls homeFragment.updateSliderIndicator(position).

The explicit updateSliderIndicator(0) call stays before registration, so the indicator starts on the first page even before any page is selected. The kind argument of 2 is stored on the callback but not used by onPageSelected. A test should check that emitting a menu list fills the agreements RecyclerView without a ClassCastException. It should also check that swiping the home slider to a page moves the indicator to that position.